Every Message2 implementation must currently override a type code as part of the interface. That code is probably also kept in the encoder/decoder mapping, so the two can drift apart. The interface should stop requiring it, while GetNBStatusResponse keeps its code of 110.

GetNBStatusResponse implements Message2 and HasOperationId. It overrides `type` with 110 and `operationId` from its constructor. Once `type` is no longer declared on Message2, `override val type` will not compile, because it overrides nothing. Every other Message2 implementer will hit the same error, so each one needs the same edit. I'll have to go through them all, along with the encoder and decoder, to confirm where the type code now comes from.

I could delete the property outright. I'd rather keep it as a plain `val type = 110` on the class. Code that reads `type` on this concrete response, if there is any, keeps working, and the number stays visible next to the class. Still, any caller that read `type` through a Message2 reference will break and needs a look. `operationId` stays an override of HasOperationId, and `fields()` is untouched. A test should confirm that encoding a GetNBStatusResponse still uses type 110 and that its field map is unchanged, with imei always written under key 12.